The history screen no longer fits the rest of the app. Its activity still imports `DatabaseHelper` from the old package, while the other screens now use `app.anime.common`. It also fills each history entry from cursor columns using an older field layout (tag, info, bu, section, and so on). That layout no longer matches what the play screen writes for a show: title, idx, other name, genre, release, image, episode, the type flags and datetime. Its back handling and toolbar setup also go through opaque one-letter calls. The history list should build, show the stored shows correctly, and behave like the other screens.

Right now `HistoryActivity` loops over a cursor and fills each `HistoryItem` by position. Column 1 goes to `tag`, column 2 to `title`, then on through `webLink` and `database` up to column 12. `PlayActivity` records a show in the history table with title, idx, other_name, genre, release, img, episode, the four type fields and a date. I expect the stored rows to follow that shape, so the current mapping probably puts values into the wrong fields. The old fields (`bu`, `section`, `first_code`, `watched`) look like a different data model. The import also points at `app.core.common.DatabaseHelper`, while the sibling activities now import `app.anime.common.DatabaseHelper`.

I'll move the import to `app.anime.common` and remap columns 1 through 12 onto `title`, `idx`, `otherName`, `genre`, `release`, `img`, `episode`, `typeDub`, `typeOngoing`, `typeMovies`, `typePopular` and `datetime`. Column 0 is probably the row id and stays unread. `HistoryItem` needs those fields, and `HistoryAdapter` has to read them rather than the old ones; both still need a look. I also need to confirm against `DatabaseHelper`'s schema that the column order matches this sequence exactly. A positional read fails silently when one column is off. Reading by `getColumnIndex` would be sturdier, but I'll stay with indices to keep this screen consistent with how the rows are written and read elsewhere.

The back handling calls `f.a()`, and the toolbar uses `actionBar.d/c/a/e`. What those names do is unclear, and the sibling activities now use the named `ActionBar` methods. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`, matching `SearchActivity` and `PlayActivity`. For back, both `onBackPressed` and the home item in `onOptionsItemSelected` will go through `getOnBackPressedDispatcher().onBackPressed()`. Because `onBackPressed` is overridden to call the dispatcher, I need to check the dispatcher's fallback. It should go to the framework's default back behaviour and not re-enter the override, or back would loop.

A test should insert a history row the way `PlayActivity` does, then open the history screen. Each `HistoryItem` field should hold the matching value, with `datetime` taken from the last column. A second check is that the toolbar's up button and the system back key both close the screen once, with no recursion.